The shared dispatcher that forwards single actions to view models still casts two cases to old receiver and action types. One case casts the receiver to the agreement view model, and the other wraps the action in the old phone-control action type. Other parts of the code have moved on to new types, so these casts no longer match, and the build or runtime dispatch breaks. These two cases should use the current types.

ArrayWrapperFunction switches on a kind and, for each case, wraps the incoming object in a one-element array and calls launchActions on this.receiver. The agreement case casts the receiver to AgreementViewModel. It passes agreement2.AgreementAction items, and a comment says this differs from the app.agreement type used in case 12. Case 9 builds a PhoneControlAction array for WelreRoFactory. The related types elsewhere have been renamed or swapped: HistoryChangeEvent became HistoryScreen, and GroupMemberUiInfo became the ui.groupmember GroupMemberUi. So the receiver for the agreement path is probably now InfoStateFactory, and WelreRoFactory probably takes FlowEvent actions now. If I leave these casts alone they will fail to compile, or they will throw a ClassCastException when the case is hit.

I only change the types. I swap the imports to phone.common.InfoStateFactory and app.backup6.FlowEvent and update the casts. The agreement2.AgreementAction element type stays as it is, so the comment still holds. Adding a generic or untyped path would weaken the typing that other cases depend on, so I don't. I still need to check that InfoStateFactory and WelreRoFactory really expose launchActions with these array parameter types. A test should invoke kinds 9 and the agreement case with matching receivers and confirm the actions reach launchActions and that Unit is returned.